The font-result code in FontRequestWorker is hard to read. It caches the array length twice under different names, and its locals have names like resultCode2 and typeface2 that say nothing about what they hold. I want this method tidied so that its intent is obvious. Every result code, the caching rule and the -3 fallback must behave exactly as they do today.

Right now the method copies fonts.length into fontsLength to test for emptiness. It then copies it again into length for the loop bound, though the array can't change in between. Inside the loop, each font's code goes into resultCode2. The typeface built by TypefaceCompat.createFromFontInfo is held in typeface2. These numbered names look like leftovers and make it easy to confuse the per-font code with the overall resultCode. I'll read fonts.length directly in both places and rename the locals to fontResultCode and newTypeface. A more ambitious rewrite, such as pulling the scan into a helper or flattening the nested ifs, is tempting, but it risks subtle changes to the break-on-first-nonzero behaviour. A plain rename keeps the control flow identical.

The behaviour to preserve is:
- a null or empty fonts array yields 1;
- the first non-zero code wins, with any negative mapped to -3;
- when every font reports 0, a non-null typeface is cached under id and returned;
- a null typeface becomes -3 and is not cached.

Tests should pin these down with cases like [0, 2, -1] giving 2 and [0, -5] giving -3, plus the all-zero path with both null and non-null typefaces. The constructor parameter in CallbackDispatcher and a comment in TypefaceResultRunnable get similar naming cleanup alongside this.